The artwork tab's auto-grab lacks test coverage for its main path. When artist and album are present, the cover from the music catalogue should be embedded in every selected file, and the "album art found" message should appear. If the catalogue is unreachable, the Last.fm cover should be used instead. Both outcomes need pinning so regressions get caught.

Only the guard case is covered today: autoGrabNeedsArtistAndAlbum checks what happens when tags are missing. Nothing checks that auto-grab really writes artwork when it succeeds, or which source wins. In the test fixtures the two sources can apparently be told apart by colour. The catalogue (Cover Art Archive) image seems to be 0x1E88E5 and the Last.fm image 0x8E24AA, so checking the pixel colour of each file's embedded art with the existing colour and art helpers shows which source was used. I also want to assert the dialog text equals R.string.album_art_found so the user-facing result is pinned too.

For the fallback I need the catalogue to fail without adding new test hooks. The lookup probably reads the musictagger.coverartarchive.url system property, so I point it at an unreachable local port and restore the old value in a finally block. That way later tests still see the normal endpoint. The check must loop over every selected file, not just the first.